The list fragments build their content views against inconsistent APIs. Status-view classes come from several packages, and the content-view hook goes by several names. FollowersListFragment should use the shared statusview classes and the common content-view callback name, like the other fragments, so the screens stay in step.

FollowersListFragment still imports EmptyView, ErrorView, LoadingView2 and StatusAdapter from the stateview package. It also overrides createRootView to inflate its ListBinding and get FollowersListViewModel. Other fragments, such as SearchResultFragment, FamilyRepFragment and GiftAchievementFragment, are moving to statusview imports and an onCreateContentView override on BaseFragment. If this fragment keeps the old hook name, it probably stops overriding anything once BaseFragment uses onCreateContentView. Its content would then never be built. The stateview imports would likewise probably fail to resolve.

The fix is to rename the override to onCreateContentView and point the four imports at statusview. The body stays as it is: the binding inflation, getFragmentViewModel and the getContext call are untouched. I still need to check that the statusview classes expose the methods this fragment calls further down, since sibling fragments move to names like setIcon, attach and show. A test should confirm that the fragment's root view is created and that the empty, error and loading states still appear through HoldingHelper.